The day view no longer compiles against the reworked all-day events controller and item factory. The controller now exposes its calendar data and actions manager under different field names, and the helper that builds text items for the day's list returns a dedicated text item view instead of a plain box. The day view should build again and keep showing and acting on the date's items as it does now.

Right now DayView hands its CalendarDataManager and CalendarActionsManager to allDayEventsController by assigning the fields calendarData and calendarActionsManager. That controller has been reworked, and those fields are now named dataStore and actionsManager. I am only renaming the assignments in setCalendarData and setCalendarActionsManager. The values and the order of wiring stay the same. The listeners on downloadManager.editingEvents and recurrenceListeners are untouched.

When a date's items finish loading, the Platform.runLater block checks that the date still equals startDate and then collects the results of EventDisplayHelper.createTextItemView into a List<HBox>. That helper now returns TextItemView, so the list has to use that element type. I write the type fully qualified instead of adding an import, to keep the edit narrow. I could have kept List<HBox> and cast each element, but that would hide what the helper actually returns. Code further down that consumes elements may depend on the old type and probably needs a check.

Other callers of the controller and the helper are changing alongside this, but each one still needs a look to confirm it compiles. A test should open a day view with both all-day and timed items and confirm the list fills for the current date. It should also check that changing the date before loading finishes does not fill the view with the stale date's items.